The tests for the user area leave the share button on the user screen unchecked. Tapping it should open the share popup. Picking QQ should close the popup and hand off a share chooser whose text ends with the app's share link. Nothing catches a break in that flow.

The tape-download check in the match-detail test also reads the "download started" toast as soon as the stored download id appears, which can race. Please cover the share flow, make the download check reliable, and tidy the repeated started-screen assertions and the awkward row lookup.

Right now the user-screen test checks the logged-out layout, taps the login button and expects LoginActivity. It then logs in, resumes, checks the user name and expects UserInfoActivity. The share button is never touched. I want to exercise it in the logged-out state, right after the login check. By then `next()` has already consumed the LoginActivity intent, so the next started activity should be the share hand-off. I click `user_share_btn`, take the latest popup from `ShadowApplication.getInstance().getLatestPopupWindow()`, and click `share_qq_btn` in its content view. I assert the popup is no longer showing. The started intent is probably a chooser, so I read the wrapped intent from `Intent.EXTRA_INTENT` and check that its `EXTRA_TEXT` ends with `R.string.share_url`. I use ends-with rather than equality because the text probably has a lead-in sentence before the link, and I don't want to pin that wording.

In the tape test, after the positive dialog button, the current code waits until `DownLoadDao.getDownloadId(title)` is not -1 and only then asserts the latest toast. The id and the toast come from the same download start, but the toast is probably posted after the id is stored. That leaves a window where the id exists but no toast has appeared yet. I'll flip the order: wait until the latest toast equals the download-started text, then assert the id is not -1. Waiting on the later event means both facts hold when I check them.

The row lookup `findTagged` currently fills a one-element `View[]` through recursion. If several views match it keeps overwriting, so the last match wins. I'll make it return the first matching view, or null if there is none. The tape title identifies a single row, so first versus last should not matter here. A null result would fail loudly on `performClick`, which is an acceptable failure signal for a test. The caller then holds a plain `tapeRow` local instead of `rowView[0]`.

The pattern `assertEquals(X.class.getName(), intent.getComponent().getClassName())` repeats for MyTeamDetailActivity, MyTeamMatchActivity, WebActivity, VideoViewActivity, LoginActivity and UserInfoActivity. I'll fold it into a small private static helper that takes the class and the intent. Each check then reads as one short line. The helper only compares component class names, so behaviour stays the same. I'll leave the extras checks next to each call, since they differ per screen.

There is also import housekeeping. `AlertDialog` is no longer needed once I chain `getLatestAlertDialog().getButton(...)` directly instead of holding a local. I need `ViewGroup` to replace the fully qualified `android.view.ViewGroup` casts in the row search, plus `PopupWindow` and `ShadowApplication` for the share flow. I'll still double-check that nothing else in the file relies on `AlertDialog`.

For what the tests should pin down: the share path should fail if the popup stays open after choosing QQ, if no activity is started, or if the shared text loses the share link. The download path should confirm both that the user is told the download began and that the download is recorded under the tape's title. The existing intent-target and extras assertions keep guarding navigation. The neighbouring match test is getting similar helper cleanups, and the core alarm test is switching from idling the looper to sleeping until the trigger time. I'll keep this file's edits in the same style without touching those.